The adapter's constructor opens the "UDUI_SHARED" preferences with a bare 0 as the mode, plus a comment explaining what 0 means. Use the named private-mode constant so the intent reads directly from the code, without changing behaviour.

In the constructor of MallOrderGoodListviewAdapter, freightThreshold is read from the "UDUI_SHARED" preferences under the key "FREIGHT", with 0 as the fallback. The file is opened with the literal mode 0, and a comment notes that 0 is Context.MODE_PRIVATE. That literal is a magic number. Readers need the comment to understand it, and the comment can drift from the code. Passing Context.MODE_PRIVATE, whose value is 0, makes the call self-describing, so I can drop that half of the comment. I keep the note that the threshold defaults to 0 when the key is absent, because that is still useful.

The Context type is already used as the constructor's ctx parameter, so it is probably imported and no other edits are needed. The behaviour stays identical: same file, same key, same default. There is nothing new for a test to pin down beyond the existing read.